The return-to-menu confirmation dialog leaks its native resources. Whether the player confirms, cancels, or presses back, its stage and texture atlas are never released. Repeated game-overs therefore pile up GPU memory. Each way of closing the dialog should free what it allocated.

ReturnConfirm owns a `stage` and an `atlas`. I assume both are created when the dialog is built, though I need to check the constructor. The dialog can close three ways. The confirm button's touchDown calls scene.returnMainMenu(). The cancel button's touchDown sets ui_GameOver.state back to STATE_GAMEOVER and hands input to the game-over stage. onBackPressed does the same as cancel. None of these paths disposes anything, so every dialog instance keeps its textures alive until the process dies.

I'll add one private dispose() that releases the stage and the atlas. I'll call it at the end of all three exit paths rather than relying on an outside owner, since the dialog alone knows when it is finished. In the confirm path I need to check that returnMainMenu doesn't still use this stage. Disposing a stage from inside its own listener also needs care. Input has already moved elsewhere, but a double dispose, such as back pressed after a tap, should be ruled out. The caller should also probably create a fresh ReturnConfirm each time the dialog opens. A test should open and close the dialog by each path and confirm that no further draws touch the disposed atlas.